Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so the suite has no single place for project-wide runner setup. All these test classes, SearchTest included, should run under one shared project runner so that such setup applies everywhere.

Right now SearchTest, and every sibling test class (StartTest, Launch, RegistrationTest, ConfigTest, ShelfTest, ViewerTest, LinkTest and others), carries @RunWith(RobolectricTestRunner.class). Any behaviour I want across the whole suite would have to be repeated per class or handled in the base classes. But the base classes (ViewerTestBase, ShelfTestBase, AppTestBase, ServerTestBase) do not cover Launch, which extends nothing. A runner covers every class, so I am putting AppTestRunner in the com.raldebex.ebookviewer package and pointing every test at it.

For SearchTest, that means importing com.raldebex.ebookviewer.AppTestRunner, since the class sits in a different package, and dropping the now-unused RobolectricTestRunner import. The @GraphicsMode(NATIVE) annotation stays, so AppTestRunner probably has to extend RobolectricTestRunner to keep honouring it. Classes already in the runner's package, such as StartTest, need no import. The existing tests passing unchanged under the new runner is the check I want.